The map position picker behaves badly in two ways. When Baidu location fails, the callback still uses the placeholder coordinates it returns, so the map can jump to a bogus spot. And location never starts if the user grants only one of the two requested location permissions. The picker should ignore failed fixes and start locating when at least one location permission is granted.

Right now onReceiveLocation accepts any non-null BDLocation. A failed fix still reaches this callback, and its coordinates are placeholders, so it moves the map to a meaningless point. I'll check getLocType() and keep only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I'm using an allowlist rather than listing the failure codes, because the SDK has many failure types and a new one would otherwise slip through. The null guard stays in place before the type check.

In onRequestPermissionsResult the current loop requires every entry in grantResults to be PERMISSION_GRANTED. checkPermissionAndLocate treats either permission as enough, so a user who grants only coarse location gets no location from this path. I'll change the loop so any granted entry sets granted to true. An empty or null array still leaves granted false, which keeps the cancelled request counted as denied. Tests should pin down three cases: a failure locType is ignored while GPS and network fixes pass, a mixed grant/deny result starts location, and an empty array does not.